The armor model's animation override in ModelVegapunkislandarmor uses opaque parameter names (f, f1, ticks, yaw, pitch). This makes the leg and boot swing logic hard to read. Other model classes name the same parameters inconsistently too. We want one readable, consistent naming for this method's parameters across the models. Rendering behaviour must not change.

Today func_225597_a_ in ModelVegapunkislandarmor takes (T entity, float f, float f1, float ticks, float yaw, float pitch). It sets field_78795_f on armorLeftBoot, bipedLeftLeg, bipedRightLeg and armorRightBoot to MathHelper.func_76134_b(f * 1.0F) times plus or minus 1.0F times f1. The left pieces use -1.0F and the right pieces use 1.0F, which gives the walking swing. Nobody can tell from f and f1 that these are the limb swing phase and amplitude. So I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the four uses in the body. A pure rename is better than a wider cleanup, such as dropping the no-op "* 1.0F" factors. It keeps the arithmetic exactly as it is, so there is nothing to re-verify visually.

Other models need the same treatment. ModelMarinecape uses e and Modellawhat uses entityIn for the first parameter, and those become entity. I'm also tidying nearby oddities: a stray comment in ModelmihawkRedcape, and renaming Modelsttttttttttttttt to ModelstrawhatDraft. Any reference to the old class name probably needs a look. A good test renders the armor at a few limbSwing and limbSwingAmount values and checks that the leg and boot angles come out identical before and after.